Calling hideButton() on the deeplink float leaves its popup window attached. A later show() then adds a second popup on top of it, and the stale one is never cleaned up. After show(), only one popup should exist, with a visible button.

Today hideButton() only sets floatButton to INVISIBLE and clears shown. It does not dismiss the popup. When show(activity) is called next, the shown flag is false, so show() goes ahead: it clears dismissedByUser, stores the activity and tag, and builds a new float. The popup from the earlier call stays attached and showing, and nothing refers back to it. I could make hideButton() dismiss the popup instead. But its contract is only to hide the button, so callers probably rely on showButton() bringing that same popup back. The smaller fix is for show() to call dismissFloat() right after the shown check and before it builds anything. I should check that dismissFloat() does nothing harmful when there is no popup. I also need to update the hideButton() comment so it says the popup stays attached until show() or dismissFloat().

The test keeps a reference to the current popup, calls hideButton(), and shows the float again. It should assert three things: the old PopupWindow is no longer showing, the new popup is showing, and the button's visibility is View.VISIBLE. To use View in that assertion, the test needs to import android.view.View.